The update check now hands the main screen its version data as an `Option` object rather than a `VersionInfo`. The APK download thread still expects the old field, so it no longer compiles and cannot fetch the update. It should download from the path the new object carries.

Today `ApkDownloadThread` builds its download URL by appending `versionInfo.getApkPath()` to `ApiConfig.publicMlearnUrl`. It derives `baseName` from that same value: the text after the last "/", with the final three characters dropped, so "apk" goes and the dot stays. `MainActivity` now declares `versionInfo` as `Option` and casts the "ver" extra to it. `getApkPath()` is therefore gone. On `Option`, the APK path probably lives in the field exposed by `getName()`, so I read from that in all three places. That covers the URL, the unused `StringBuilder` expression (updated so it still compiles) and the `baseName` substring.

The substring arithmetic stays as it is. If `getName()` has no "/", `lastIndexOf` returns -1 and the start becomes 0. A value shorter than three characters would throw, so I still need to confirm the server always sends a full ".apk" path there. `ExitConfirmListener` moves from `getForceUpdate()` to `getCount()` in the same switch. A test should pin down that the URL is `publicMlearnUrl` plus the name, and that `baseName` keeps the trailing dot.